In the video comment list, tapping a nested reply's text or its author name opens the reply flow for the wrong comment row, even though tapping the reply item itself works. All three taps on a nested reply should target the parent comment row the reply sits under, so replies land on the right thread.

Inside the row binding, the adapter sets a CommentsView.onItemClickListener whose three callbacks all call mTodo.toPingLunTwo with a position, the row bean's "id" and "uid", and the tapped reply's user name and image. onItemClick names its own parameter postion, so the position it forwards is the enclosing row's. onTextViewPingLun and onNameTextView name their parameter position, which shadows the row's position. Those two forward whatever index CommentsView hands them, probably the reply's index within the nested list, and not the row. That mismatch is the bug, and the comment above the listener even documents it.

The smallest fix is to rename the parameter in those two callbacks to postion, matching onItemClick. The body then resolves position to the row. I could instead rename the outer variable, but that touches more of the binding code. Introducing a final rowPosition local is cleaner, but the rename keeps all three callbacks uniform. The outer position must be effectively final for the anonymous class, as onItemClick already relies on that. I also update the comment to say every callback passes the row position. A test should tap a reply's text and its name in a row other than the first, and check that toPingLunTwo receives that row's index.